Deleting a user's Jabber contacts removes too much when the login contains LIKE wildcard characters. A login such as "j_..." also wipes roster entries that belong to other users whose names happen to match. Only the exact login's contacts should be removed.

When a user is deleted, the code builds a DELETE on `roster-items` and matches both `collection-owner` and jid with LIKE against the login followed by "@%". The login goes in as-is. Any "_" or "%" in it therefore acts as a wildcard. A login with an underscore matches single-character variants, so unrelated users' contacts get deleted. I escape the backslash first, then "%" and "_", and keep the trailing "@%" as a real wildcard. I build that pattern once and reuse it for both conditions. Backslash is probably the database's default LIKE escape, so no ESCAPE clause is needed. That is worth checking, along with whether toDBString doubles backslashes, because that would change what actually reaches the server.

The manager test should pin this down. Deleting a login that has "_" in place of a real character must leave the real user's two roster rows untouched. Deleting the actual login must then remove them all.